The account screens look up their error strings and icons through an in-house indirection layer, the ResourceIdsB and DrawableRes holders in app.resources, instead of the module's generated R class. This duplicates what Android already provides. It also hides where a message comes from and makes it easy for a holder entry to drift from the real resource. The view models and activities in the sign-in, create-account and bind-email flows should refer to their string and drawable resources directly. The error codes and messages users see must stay the same.

Right now CheckExistAccountPwdViewModel reports errors through stringResLiveData and typeLiveData. It uses TypeWithStringRes and TypeLabel, and the resource id comes from ResourceIdsB. checkAccountPassword posts code 409 with ResourceIdsB.errorDefaultRes when isPwdValid fails. The two sign-in error mappers send 209 and 409 to errorDefaultRes, 414 to error414Res and 415 to error415Res, all under code 409. Codes 462, 461 and 464 carry a zero resource id. The point is to drop the indirection. I won't change which codes map to which message.

I could keep app.resources and just repoint its fields. That leaves two names for every resource, so I'd rather import com.ellerix.main.R and use R.string.errorDefaultRes, R.string.error414Res and R.string.error415Res directly. I'm keeping the existing camelCase names in R.string. That only works if the string resources are really declared with those names in the module this R belongs to, so I need to check the values files before I rely on it. The drawables in CreateAccountActivity use snake_case: google_icon, facebook_icon and default_avatar. I have to confirm those match the actual drawable file names too.

The same swap goes into LoginViewModel, BindEmailViewModel and CreateAccountActivity. LoginViewModel uses errorGeneric, error406, error412, error410, error414, error415, errorPassword and errorPasswordMismatch. BindEmailViewModel uses invalidEmailRes, emailExistsRes and alreadyRegisteredRes. CreateAccountActivity uses errorUnknown, the pwd tips and the avatar and provider icons. Once nothing imports ResourceIdsB or DrawableRes, those holders can probably go, but I'll search the whole project first. Some remaining usages may live in files I haven't opened yet.

The zero-id branches are an edge case. Observers treat 0 as "no message", and that stays the same. I also need to confirm that no R class from another package is already imported under the same name in any of these files. A clash would quietly point to the wrong ids.

For tests, a view-model test should call checkAccountPassword with an invalid password and assert code 409 with R.string.errorDefaultRes. It should also drive the error mappers and assert that 414 and 415 give R.string.error414Res and R.string.error415Res. Similar checks belong on LoginViewModel's handleErrorCode and on BindEmailViewModel's code remapping, so the user-facing messages are pinned down.